The phone-number change contract has misleading parameters. Its check call names a "type" argument the presenter never treats as a type, and the modify call puts the member id last. Callers can easily pass arguments in the wrong slots. The signatures should say what is actually sent, with the member id first as elsewhere.

Right now ChangePhoneNumberContract declares checkCode(memberId, type, mobile). The presenter implements it as checkCode(phone, code, type) and hands all three strings to the model positionally. So the names in the interface, the presenter and the model disagree about what each slot holds, and a reader can't tell that the call really carries a member id, a mobile and a code. modifyPhoneNumber takes (mobile, code, memberId), which breaks the member-id-first order that MineContract, MyDepositContract and the other contracts are moving to. I'll declare checkCode(memberId, mobile, code) and modifyPhoneNumber(memberId, mobile, code) on both Presenter and Repository, keeping the observer last. I won't keep the old order and only fix the names, because that would leave this contract as the odd one out.

Renaming checkCode's slots changes nothing at runtime. Reordering modifyPhoneNumber does, though. The presenter and model implementations, every view that calls them, and the underlying API call probably all need their argument order checked. A test should pin down that each value reaches the request in the right field.